The move screen for collected items relies on static fields set by getInstance to learn which items to move and whether they are jobs. If another getInstance call overwrites those fields, or the static state is lost, the screen can show the wrong count or act on the wrong selection. Each instance should keep the selection it was opened with.

At present, getInstance stores the selected list, the return fragment and the job flag in static fields. onCreateView then reads mSelectList and isJob from that shared state to set the move count and drive behaviour. Because they are static, the most recent getInstance call wins for every instance. If the process is restored, those fields are probably empty, because nothing carries them into the fragment itself.

The fix is to also put the list and flag into an arguments Bundle in getInstance, and at the start of onCreateView, when getArguments() is not null, copy them back into mSelectList and isJob. I am keeping the statics rather than turning them into instance fields. Other code in the class still reads them, and changing that is a larger job. mReturnFragment is a fragment reference, so it can't go into a Bundle, and it stays static. The field comment needs updating to explain the refresh. A test should create two instances with different lists and confirm each view shows its own count.